The job-queue cache setup passes a bare 32768 to the cache-file helper, and the comment calls it a size, which misleads readers. The call should name its actual meaning so the code reads correctly, with file behaviour left exactly as it is today.

Today both getCacheFile calls, for the timeout job cache and the timeout list cache, pass the literal 32768. The comment above them says each file is "created with a size of 32768". That number equals Android's Context.MODE_APPEND (0x8000). So the argument is probably a file-mode flag, not a size, though I still need to confirm how CacheDirectory.getCacheFile uses its third parameter. Either way, the comment and the bare number hide the intent.

I will pass Context.MODE_APPEND. It has the same value, so behaviour does not change. I will also trim the comment so it only says the two files share a cache folder. A local constant would work, but the framework name is clearer and matches the cleanup elsewhere, such as ConfigJobFactory's identical calls and the View and AudioManager constants. A test should pin down that both cache files still resolve to the same paths and open in append mode as before.